The User model still carries a Scala-style setter, userType_$eq, beside its bean accessors. It is awkward to call from Java and reads oddly. Callers should set the user type through a normal bean-style setter, and the odd-named setter should go away.

User keeps two sets of accessors. One is the bean style. The other is the older Scala style: userId(), userType(), token() and the mutator userType_$eq. Production code and tests set the type through userType_$eq. That covers LoginActivity, RegActivity, SYUserManager, UserManager and several tests, including the guest case in ShortVideoListActivityTest, which sets "0". I am dropping only the mutator and routing every caller through setUserType. The Scala-style getters such as userType() stay, because SYUserManager still reads user.userType() when it builds the cleared row. The class comment has to change so it no longer names userType_$eq.

Once the method is gone, any call I miss stops compiling. So I need to search the whole project for userType_$eq, not just the files I already know about. I should also check that User has a setUserType that assigns the userType field. The behaviour has to stay the same: "1" for a member and "0" for a guest. The existing tests already pin this down. CoreStoresTest checks isMemberLogin, and ShortVideoListActivityTest checks the guest flow where the menu does not show.